In the quick "go to hymn" dialog, switching hymnals from the menu keeps whatever digits were already typed, even if they are out of range for the new hymnal. Typing 500 for CH and then picking CS leaves 500, though CS only runs to 102. The typed number should be re-checked against the new hymnal's range so the input always stays valid.

Right now the popup's menu listener only sets hymnType and checks the matching item. The comment above it even says the digits already typed are not checked again. The range check probably happens only inside dialPadPressed, as each key is entered, so a hymnal switch skips it. I could write a separate trim routine that clamps the text to the new maximum. But replaying the input through dialPadPressed reuses the same per-digit rule the keypad already applies, so the two paths can't drift apart. So after the when picks the hymnal, I'll read dialPadInput's text, call clearInput, and press each character again. I'll keep the when's boolean as the listener result by attaching this with also.

The replay also runs for the else branch that returns false, but there hymnType hasn't changed, so pressing the same digits again should give the same text back. Whether clearInput has side effects beyond emptying the field still needs a look. The test should type 500 under CH, pick CS from the popup, and assert the input reads "50". The comment above the listener has to be updated to describe the new behaviour.